When a border is added to a photo in the editor, the framed picture is shown at the same scale as the plain photo. Because the framed bitmap is larger, its edges fall outside the square, so the border is cut off on some or all sides, both on screen and in the captured image that gets saved. Re-rendered pictures (borders, effects, rotation) should be fitted to the view by their own size, so the whole frame is visible. The user's zoom and position should be kept.

Today TouchImageView records the width and height of the bitmap passed to setImageBitmapI in loadedWidth and loadedHeight. refresh() computes its fit scale from those stored sizes, but it centres using the drawable's actual intrinsic size. Re-renders are set without going through setImageBitmapI, so a bordered bitmap that is 12 pixels wider and taller is drawn at the scale meant for the smaller original. It overflows the view, and the outer border pixels, the part that matters, are cropped. That matches the class comment's promise of "the same scale and place", but that promise is the wrong behaviour for borders.

The simplest fix is to drop the stored size and always fit by getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). zoom then means zoom relative to the fitted size of the picture shown now, and pan keeps its meaning relative to the view centre. The user's framing survives a re-render, and a larger frame is scaled down to fit. Some drawables report an intrinsic width of -1, so the guard becomes a check for width <= 0 rather than a check on a stored field. Cover mode still takes the larger of the two scales. I'll update the class and field comments to match.

A test should open a square photo, add a border, and check that the captured frame has the border colour at the middle of all four edges. Separately, the loader's fractional scaling can leave a half-covered last column. That probably needs whole-pixel scaling in BitmapLoader and its own test checking that the last column keeps the photo's colour.